The delivery-address presenter in the prepaid module still imports the presenter facade, country repository, session storage, address validation and delivery-address UI model from their old locations. Those types have been consolidated elsewhere across the app, so this presenter needs to reference the shared versions that other presenters already use. Otherwise it drifts out of step and may stop compiling once the old locations go away. Behaviour should stay unchanged.

Right now the presenter pulls PresenterFacade from com.fenretia.wallet.base.ui and CountryRepository and SessionStorage from the shared country and sessionstorage packages. It also takes AddressValidation and DeliveryAddressUiModel from xb. The other presenters that touch countries, sessions and delivery addresses are all moving to one set of types. The facade becomes app.auth3.ModelProvider, the repository and storage come from the session package, and the delivery-address model becomes app.prepaidcard.PrepaidCardDeliveryAddress. This presenter has to follow, or the values it passes to and gets from shared code stop lining up.

I bring in ModelProvider and PrepaidCardDeliveryAddress under their old names using import aliases. That way the constructor parameters and every reference in the body can stay untouched, and the change is limited to the import block. Renaming every usage would make it much larger for no gain. AddressValidation now comes from the prepaid network model package, next to DeliveryAddress. CardApplyInfo, DeliveryAddressUiModelChecker and BillingFieldType stay where they are. I still need to check that the checker works with the new address model. I also need to check that the aliased types offer the same members this presenter calls. The presenter's tests need the same import updates. Those tests should confirm that address mapping and validation still give the same results.